Several names in the Twitter API wrapper class are opaque and slow down anyone reading or maintaining it. One field holds the in-flight request that cancellation aborts, yet its name says nothing about that. Two regex patterns have names that do not say they match numeric versus named HTML entities. Local temporaries in the login-response parsing and the follower-cursor handling carry throwaway names. I want these renamed so each one describes what it holds, with no change in behaviour, so the cancellation path, entity decoding and pagination are easier to follow and review.

Right now the wrapper keeps the current HTTP request in a package-private field called requestA. The request-building code assigns it, and cancelUpdate checks it for null, sets userCancel and calls abort on it. Inside the nested tweets class, searchPattern matches "&#[0-9]+;", which is a numeric character reference, and commonPattern matches "&[a-z]+;", which is a named entity. convertNumber and convertAlphabet each use one of them. verifyLogin splits each "key=value" string into tmp0. The user-list parsing reads next_cursor into a local r, which defaults to "0", and stores it in a trailing placeholder User.

None of this is a bug. The names just hide intent. searchPattern is the worst case, because it suggests a link to search parsing when it actually means numeric entities. So I will rename requestA to abortableRequest, searchPattern to numericEntityPattern, commonPattern to namedEntityPattern, tmp0 to keyValue and r to nextCursor. These names come from the patterns and types themselves, so they should stay accurate. I will not restructure the entity conversion or the cursor placeholder trick. Changing those would change behaviour, and that is not what this is for.

Since requestA and the two patterns have package-level visibility, other code in the package could refer to them. I want to do a quick search for stray references before I rename. The local variables only need consistency within their own methods. Every use must be updated together: the assignment in the request path, both lines in cancelUpdate, the two matcher calls, the length check and the two array indexings, and both the assignment to the cursor and its use in the User constructor. If I miss one, the code will not compile. That is a loud failure, not a silent one.

Behaviour has to stay exactly the same, so tests should pin down the existing semantics. Calling cancelUpdate while a request is running should still abort it and set userCancel. Calling it with no request should still do nothing. Entity decoding should still turn numeric and named entities into the same text as before. When next_cursor is missing, the placeholder user should still carry "0". When it is present, the placeholder should carry its value.